The model accessor interfaces in the io.realm package declare their list-valued getters and setters with the unclear type name o0_2 rather than Realm's list type. Anyone implementing these interfaces, or calling the list accessors, has to work with a type that says nothing about what it is. The list accessors across all these interfaces should use RealmList consistently, so the contracts are readable and line up with Realm's API.

Right now jj_2 declares four list pairs through o0_2: DetailItem, ResourceItem, FeatureItem and OptionItem. Each is read through one getter (wl, I1, Qo, Ye) and replaced through one setter (Da, i1, ue, oi). Sibling interfaces such as jk_2, v4_2, h5_2, bc_2 and j7_2 use o0_2 in the same way, so the problem is one wrong type name repeated everywhere, not anything specific to jj_2. I am swapping o0_2 for RealmList in place and leaving method names, parameter names and the non-list accessors as they are. I am not renaming the obscure method names as well, because that would break every implementer and caller for no gain in this task. The doc comments should keep describing the same lists. In bc_2 the comment names the type, so it needs the new name too.

Generic arguments stay exactly as they are. RealmList has to resolve from io.realm. It probably does, but I still need to check for any lingering import of, or reference to, o0_2. Every generated proxy class that implements these interfaces has to change its override signatures in the same step, or compilation fails. A full build over the model and proxy classes is the real test, plus a quick round-trip check that setting a list and then reading it back still returns the same contents.